The order list tab is written against names that no longer match the rest of the module. It calls the pull-to-refresh layout through an unclear `refresh.api.f_2` type and single-letter methods. It also observes view-model fields by names the order view model no longer uses. The order screens are being moved together onto readable names: the refresh library's public API, the current view-model fields and renamed binding ids. This tab has to build and behave exactly as before. Refresh, load-more, empty view, paging by 10, WeChat pay and reload-after-payment must all work unchanged.

Today the fragment sets a ClassicsHeader and ClassicsFooter on `mViewBinding.refreshLayout` and wires refresh and load-more listeners, all through methods named `J`, `H`, `G` and `F`. The listener callbacks take an `f_2` imported from `refresh.api`. When results arrive, it closes the refresh and load-more states with `q()`, `p()` and `a()`. The names don't say which call finishes a refresh and which ends paging. That makes the paging logic hard to check. It also ties this file to an import path that the other order screens are moving away from.

From how each call is used, the mapping is clear. `J` and `H` install the header and footer. `G` and `F` register the refresh and load-more listeners. `q()` is the one call made on both the first-page path and the empty path, so it is `finishRefresh`. `p()` carries the comment saying pull-up loading stops after it, so it is `finishLoadMoreWithNoMoreData`. `a()` carries the comment about restoring pull-up, so it is `finishLoadMore`. I'll use the SmartRefreshLayout public names: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and those three finish calls. The callback parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The lambdas keep calling `onPullRefresh` and `onLoadMore`, so only their parameter types change.

The order screens are being renamed together. The search activity moves to ids like `etSearch`, `rvWear` and `swipeRefresh`. The detail activity moves to `loadOrderDetail`, `orderDetail` and `wechatPayInfo`. Here, `observeViewModel` has to observe `orderList`, `wechatPay` and `paySuccess` instead of `orderListData`, `wechatPayData` and `refreshEvent`. I'll keep each observer pointing at the same handler: `showOrderList`, `startWechatPay` and `onReloadRequested`. I should confirm that `OrderListViewModel` declares those fields with the same element types. I also need to check that `paySuccess` really is the signal the old `refreshEvent` carried. Otherwise the reload-after-payment path would go quiet.

The paging behaviour must not move. `onPullRefresh` sets `pageIndex` to 1, requests 10 with `state` and an empty keyword, and clears `isLoadMore`. `onLoadMore` pre-increments `pageIndex` and does not roll it back on failure. In `showOrderList`, a null or empty result finishes the refresh and marks no-more-data. If it isn't a load-more, it also clears the adapter and shows the match-empty view. Otherwise the existing rows stay. A non-empty first page finishes the refresh and replaces the data. A load-more with fewer than 10 rows marks no-more-data. One with 10 or more re-enables pull-up, so an exact page of 10 allows one more request that may come back empty. That is existing behaviour and I'm not changing it here.

I considered wrapping the library calls in a small helper so a future library rename only touches one place. The code already talks to the layout directly in a handful of spots, though, and the public names are self-describing. A plain rename keeps this step mechanical and easy to review next to the other screens. I'll also check that nothing else in the module still imports `refresh.api.f_2`.

A test should pin down the mapping, not just that the file compiles. After a pull-refresh with an empty result, the empty view is shown and both finish calls happen. A load-more returning fewer than 10 rows should end in the no-more-data state. One returning exactly 10 should leave load-more enabled and append the rows. Emitting on `paySuccess` should trigger a reload. Emitting on `wechatPay` should reach `startWechatPay`.